The forecast screen misbehaves when downloads fail or the user leaves mid-download. If the fragment is detached before a background download finishes, the app can crash when it reaches back to the activity. A forecast that fails to parse quietly shows nothing, with no error. The image loader never tells the user it gave up after its retries. Streams stay open on failure paths, and the ad view is never torn down with the fragment's view. Wanted: leaving mid-download is harmless, every failure shows its error dialog, and nothing is left open or running.

Today the forecast text download runs on a background thread and reports back through getActivity().runOnUiThread, for the IOException dialog, the OutOfMemoryError dialog and the finally block that hides the progress bar. If the user leaves before the download ends, getActivity() can return null, and that call throws on the worker thread. The success path already guards against a missing view. The failure paths and the finally do not. The image task's onPostExecute has the same gap. It sets the bitmap only when getView() is non-null, but it still goes on to the dialog handling when the view is gone.

For the worker-thread callbacks I post to the progress bar pb instead of asking the activity. The view's handler only runs the runnable while the view is attached, so a result that arrives after the view has gone is dropped instead of touching a dead fragment. The comment on the finally block needs to say this. I could add null checks on getActivity() everywhere instead, but that check races with detachment, and posting to a view is what ChartsFragment is moving to as well. In onPostExecute I return at once when getView() is null, so the bitmap and the dialog are both skipped. The comment there gets reworded to match.

There are a few silent failures. A SAXException is printed and nothing else happens, and the existing comment even says it shows no dialog. I give it dialog 2 through the same pb.post path. In the image retry loop, the "give up" dialog is chosen only when attempt > 5. I think the loop never gets past attempt 5, so that branch is probably dead, but I should check the loop bound before relying on it. I change both places to attempt == 5 so the last attempt chooses dialogCode 2. This applies both when the decoded bitmap is null or empty and when the input stream is null.

Streams leak on failure. In the image code, is.close() runs only inside the branch where the bitmap decoded fine, after the drawing. A null bitmap or an exception leaves it open. I wrap decodeStream in try/finally and close there. That is safe because decoding has fully read the stream before any drawing, and bitmap.recycle() still happens after both draws. The forecast parser gets the same treatment: parser.parse goes in a try with input.close() in finally, and closing the BufferedInputStream also closes the underlying connection stream.

The adView needs an onDestroyView that destroys it before super.onDestroyView(), as ChartsFragment now does. Across the project the same cleanup is going in elsewhere: ChartsFragment posts to its progress bar, RetrieveSnowImages closes its stream in finally and makes stop volatile, RainRadarFragment cancels its timer at destroy, and StationMapActivity stops adding duplicate markers. Any other fragment that still calls getActivity().runOnUiThread from a worker thread still needs a look.

A test should pin these down. Leaving the forecast screen before a slow download finishes must not crash, and must not show a dialog or hide the progress bar afterwards. Malformed forecast XML must show dialog 2. An image URL that keeps failing must show dialog 2 after the final attempt. The streams should be closed in both the success and failure cases, which can be checked with a stub stream that records whether close was called.